When a screen is a fragment declared in the activity's layout, and it sets the home-as-up button, title or subtitle from onViewCreated, nothing happens. The toolbar that lives in the fragment's own layout never becomes the activity's action bar. Those fragment screens should get the same action bar setup that activity layouts already get, so their toolbars show the right title and up button.

Today getActionBar in UIMediator sets up the action bar lazily. If the activity has no support action bar yet, it calls activity.findViewById(R.id.toolbar) and, when that finds something, passes it to setSupportActionBar. For a fragment declared in the activity's layout, onViewCreated runs before the fragment's view is attached to the activity's hierarchy. So the lookup by id on the activity returns null, no action bar is set, and the setHomeAsUp, setTitle and setSubTitle calls have nothing to work on. I could ask each fragment to hand its toolbar over, or defer the calls until the view is attached. But the mediator only holds the activity, and the lazy lookup is already the single place where this gets decided, so I'll widen the lookup there.

I'll pull the search into its own helper. It tries the activity first, as now. If that fails, it walks activity.getSupportFragmentManager().getFragments() and searches each fragment's getView() for R.id.toolbar, stopping at the first hit. Fragments whose view is still null are skipped. If several fragments each have a toolbar, the first one in the manager's order wins, which is probably fine, though nested child fragments are not searched. I'll also update the class comment to say the setup happens on the first of those three calls. A test should check that a layout-declared fragment calling setTitle in onViewCreated ends up with its toolbar as the support action bar, and that activity layouts behave as before.